The mine tab's mall section has no test for when the server does return mall goods. Today we only check that the section stays hidden when there is nothing to show. We also need coverage for the populated case. The mall row should be visible and list each good's name and price. Tapping a good should open that good's page at its link. Tapping the mall row should open the mall page inside the detail container. Without this, a regression in the section's display or navigation would go unnoticed.

MineTabFragmentTest already opens the mine tab against a stub server and checks that rl_mall and ll_activity are GONE when nothing is configured. The other half has no coverage: a server answer that contains a "mall" block with a list of goods. I want one test that gives the tab such an answer with two goods. It should confirm rl_mall becomes VISIBLE and rv_goods lays out two children. It should also check that the first child's tv_name and tv_price carry the name and extend values, here 茶叶 and ¥39.

Navigation is the other thing to pin down. Clicking a good should start an intent whose "param" extra is a NewsModel with the good's linkurl. Clicking the mall row should start an intent keyed with Constant.ActivityType.MALL. Launching that intent through StartDriver should produce an ActivityContainerDetails whose content fragment is a WeiMobMallDetailFragment. Asserting on the fragment type checks that the container really routes MALL to the mall page, not just that some intent fired.

One trap is that AppManager keeps a static stack of activities. Pages left over from earlier tests can still be on it, and that could change which activity launches or receives the next start. So the test first pops every activity until currentActivity() is null. The goods list fills in asynchronously, so the test waits with LocalServer.await until the adapter is set and there are exactly two children before it asserts anything. I read the starts in order through StartDriver.nextStarted(), good first and then mall, so each assertion matches the click that caused it. I use fully qualified names for AppManager, NewsModel and the mall fragment so the file's imports stay unchanged.